Two lists in the maps screen show stale entries. When a saved path file is deleted, the success toast appears but the file's name stays in the file list. When points are removed and fewer than two remain, the measurement list keeps showing the old segment distances. Both lists should always match what actually exists, so users are not misled or left tapping files that are gone.

In the delete handler, after PathFileUtils.deleteFile reports success through PathFileUtils.fileDeleted, only a toast is shown. fileNames still holds the deleted name and fileNameAdapter is never told, so the row stays visible. The fix is to remove the entry at position from fileNames and call notifyDataSetChanged, doing this only in the success branch so a failed delete leaves the list alone. Rescanning the directory would also work, but dropping the one known entry is cheaper and enough here.

updateSegments clears measureItems and notifies measureAdapter only inside the points.size() > 1 branch, and its doc comment even says fewer than two points leave the list as it was. That is the stale behaviour. I'll clear measureItems unconditionally, rebuild the rows only when there are at least two points, and notify the adapter in every case, then update the comment to say the list is emptied. Tests should check that one point or zero points leave the list empty after earlier segments existed, that three points still give two rows, and that deleting a file removes exactly that row.